The view binding for SelectAudioActivity, which wires the audio list, the load-more row and the close button, depends on helper classes with short, unclear names instead of the ButterKnife library's own binding helpers. The activity is moving to standard ButterKnife and AppCompat types, and this binding has to build and behave against those. The binding should use the library's ordinary helpers while keeping its behaviour: the same views found and type-checked by id with the same descriptions, load-more reloading the full list with the spinner shown, and close finishing the activity.

SelectAudioActivity_ViewBinding imports c.b.b_2 and c.b.c_2. Its two click classes, LoadMoreClickListener and CloseClickListener, extend b_2 and override a method called a(View). The constructor calls c_2.b to look up a required view by id with a description string, and c_2.a to cast that view to RecyclerView or LinearLayout. It does this for rv_home and l_load_more, and it looks up iv_close for the close click. The activity now extends AppCompatActivity, declares @BindView(R.id.rv_home) and @BindView(R.id.l_load_more), and calls ButterKnife.bind. The binding is the one piece still tied to the unclear helpers, so it will probably stop compiling or stop matching what ButterKnife.bind expects.

I could keep b_2 and c_2 and rename them, but those helpers only repeat ButterKnife's own DebouncingOnClickListener and Utils. I'd rather depend on the library directly. A sibling binding, SelectMultipleVideoActivity_ViewBinding, is written against butterknife.internal.Utils and DebouncingOnClickListener, so doing the same here keeps the bindings consistent. The mapping is direct. c_2.b becomes Utils.findRequiredView, and c_2.a becomes Utils.castView with the same id, description and class arguments. Each listener's base class becomes DebouncingOnClickListener, and the override is renamed from a to doClick. The bodies of the listeners stay as they are. LoadMoreClickListener still sets spinKit visible and swaps the audio list, and CloseClickListener still calls finish().

Some things need care. The override has to be named doClick, or the @Override annotation fails and the listener never runs. The description strings, such as "field 'l_load_more' and method 'btn_l_load_more_click'", stay unchanged, because they are probably what appears in the error when a required view is missing. The constructor reassigns its view parameter to the close button after the load-more listener is attached. That order stays as it is, because the lookup for iv_close still runs against the root view. The long comment about the old adapter keeping the previous list describes behaviour that this change does not touch, and I leave it alone.

Other binding classes and the helpers they use still need a look. Any code that still refers to b_2 or c_2 has to move over before those classes can go. A test should inflate activity_select_audio and construct the binding, then check that rv_home and l_load_more are set to the right types. It should also check that a click on l_load_more makes spinKit visible and that a click on iv_close finishes the activity. A second quick click inside the debounce window should probably be ignored.